In the services notes dialog, blocked characters only get rejected when typed one at a time or as an exact piece of the blocked set. Pasting text like "a#" lets the "#" through. Separately, a note ending in a pipe, such as "Allergy|", breaks the dialog instead of showing an empty editable part. Blocked characters should never reach the field, and trailing-pipe notes should open normally.

Right now mFilter asks whether mBlockCharacterSet contains the whole inserted source as a substring. That only matches single blocked characters or runs that happen to appear in the set, so mixed input like "a#" or pasted text goes through whole. Rejecting the entire insertion whenever any blocked character appears would throw away good text the user meant to type. So I'll walk the characters from start to end, keep only those whose indexOf in the set is negative, and return the kept text only when something was dropped. Otherwise I return null so ordinary input, including its spans, is left alone. A deletion has start equal to end, keeps nothing and drops nothing, so it still returns null. One trade-off is that filtered pastes come back as plain text.

The note parsing splits on an escaped pipe and then reads outNote[1]. Java's split without a limit discards trailing empty strings, so "Allergy|" gives one element and the index fails. Passing -1 keeps the empty trailing part, so the editable note becomes "". Tests should cover "#" giving "", "a#" giving "a", clean input giving null, and "Allergy|" parsing to "Allergy" and "".